When a user confirms "delete account" in the settings screen, the app immediately wipes local search history, closes every screen and drops them on the login page. It does this without waiting to hear back from the server. If the request fails or the server rejects it, the user is still logged out and believes the account is gone when it is not, and nothing tells them otherwise. The app should only leave for the login screen after the server confirms the deletion. On any failure, the user should stay where they are and see a clear failure message.

Right now the confirm handler in the `tv_delete` dialog calls `deleteAccount()`, which only queues an asynchronous post with status 5. The handler then goes straight on: it calls `ProjectSPUtil.clearSearchHistory`, `ActivityManagerUtil.closeAllActivity()`, starts `LoginActivity` and calls `finish()`. None of those steps depend on the outcome. Inside the callback, `onError` only logs, and `onResponse` shows the success toast only when the code is 200. The root cause is that the navigation is sequenced after the enqueue, not after the response.

The fix is to move those four steps into the `code == 200` branch of `onResponse`, after the success toast. I also want a failure toast in `onError` and in a new else branch for non-200 codes, so the user learns the deletion did not happen. I considered having `deleteAccount()` return a result or take a callback, but the request is already wired with its own callback here, so putting the steps there is the smallest change. Once this is done the two comments on the click handler and the method's doc comment are wrong and need rewording. The failure text is a hard-coded Chinese string for now. It should probably become a string resource like the others, but that can come later.

Edge cases to check. If the user leaves the screen before the response arrives, the callback still runs against `SettingActivity.this`. Closing all activities and starting login from a finishing activity is probably fine, but it is worth a look. If the response body is not valid JSON, `Gson.fromJson` could throw, and that path is unchanged. A test should pin down three things. On code 200, history is cleared and login is started. On a non-200 code, and on a network error, the user stays on settings, sees the failure toast, and search history is left untouched.